Today AudioService gets the new playlist as soon as it is parsed from disk. At that moment currentPlaylist still holds the old list. So a service reacting to the notification may read stale manager state. The service should be told only once the manager has taken the new playlist as current.

Right now the loading path calls AudioService.onPlaylistLoaded right after loader.toPlaylist succeeds within the freshness check. That check passes when maxPlaylistAge is zero or less, or when ageMillis falls between 0 and maxPlaylistAge. newStatus is FRESH at that point. But the code further down that stores currentPlaylist and sends the broadcast has not run yet. Anything the service does in its callback that reads getCurrentPlaylist probably sees the previous list. The notification also fires on a path that may still turn out differently from the one that publishes the playlist.

I am moving the call to just after currentPlaylist = playlist and before the broadcast extras are filled in. The service then learns of the playlist at the same point receivers do, and only when a playlist is actually published. I am not merging the call into the broadcast, because AudioService is called directly and should stay so. The other PlaylistManager variants need the same move. A test should check that getCurrentPlaylist returns the new playlist inside onPlaylistLoaded, and that STALE loads never notify.